In the multiple-choice answer review, scrolling through the questions makes cards show details that belong to other questions. A four-option question viewed after a two-option one can be missing its C and D options. A question that was answered can still say no answer was selected, and a question with no explanation can show an earlier one. A slow question image can also land on a card that now shows a different question. Each card should show only its own options, answer state, explanation and image, however the reviewer pages.

The review list binds each question into a recycled holder. The bind already resets the eight right and wrong markers before setting them, and a comment says it does this because holders are reused. Several other views are not reset the same way, so whatever an earlier question left on the holder stays.

The first is option visibility. When a question has two answers, the bind hides optionC and optionD, and with three it hides optionD. When a later question has more answers, only the text is set and the visibility is never changed. A holder that once held a two-option question keeps C and D hidden for good. I'll make both branches explicit: the size checks will set optionC and optionD to VISIBLE before filling their text, so each bind decides all four slots. The second is noAnswerSelected. The answer-sheet block can turn it on, but nothing turns it off. I'll hide it with the other markers at the start, before the try block, and update the comment there to say the label is cleared as well. The third is the explanation. Both explanation views are shown when the text is non-empty, but there is no else branch, so an empty explanation leaves the previous one on screen. Adding the else branch that hides both views fixes that.

The image is a different kind of problem. The download starts in the LoadImage constructor, and its Firebase onSuccess later pushes the result through Glide into the view. If the holder has been rebound by then, the old image lands on the new question. Cancelling the earlier request would be cleaner in theory, but the download has no handle held per holder, so a staleness check is simpler. Before starting the load I'll tag questionImage with the path it now wants, using R.id.question_image as the tag key. In onSuccess I'll return early unless questionImagePath still equals that tag on itemView, which is probably the image view passed to LoadImage; I need to confirm that. A keyed tag also avoids clashing with any plain setTag use on that view, though I should still check that nothing else uses the key. The path is only compared on the branch that has a non-empty image, so equals is not called on a null there. The no-image branch hides the card but leaves any old tag in place. A late result in that case would still be dropped unless the old path happens to match, and the card is hidden anyway.

The true/false review adapter has the same problems and needs the same fixes: the image tag, an else branch for the explanation, and clearing noAnswerSelected. It also sets the background of each rightA or rightB it shows, so a color from an earlier question does not carry over.

Tests should page through enough cards that holders are really reused. For multiple choice, I'd mix two-option questions that have an explanation and no answer with four-option questions that have no explanation and were answered. On each page the test asserts that C and D are shown exactly for the long questions, and that the no-answer label and the explanation are shown exactly for the short ones. A similar test for true/false would check the answer highlight color and the explanation.